Favourite-playlist collect and uncollect still broadcast their change through their own utility, while the rest of the app is moving to one shared local-broadcast helper. Having several parallel helpers risks screens that listen through one of them never hearing about changes sent through another. Collecting or removing an online favourite playlist should notify listeners the same way every other local event in the app does.

Right now, when a collected online playlist is deleted, the callback calls UserHelper.deleteCollectOnlineFavData, then BroadcastUtil.send(AppConstant.CollectOnlineFavPlaylist), then dismisses the loading dialog. The add path does the same after UserHelper.addCollectOnlineFavData. The comments say the broadcast has to fire after the row changes so receivers reload fresh data. That ordering is correct, and I keep it and the action constant exactly as they are. I only swap which helper sends the broadcast, changing the import from the mvc.apptools BroadcastUtil to app.lifecycle.LocalBroadcastHelper. Other classes are moving from their own LocalBroadcastHelper copies to this shared one, and some now register receivers through it, so this class should send through the same channel.

Other call sites are switching to sendLocalBroadcast, but here I call send. I still need to confirm that the shared helper has a send(String) with the same meaning, or else use the same method name as the others. I also need to check whether anything still registers through BroadcastUtil for this action and would stop receiving it. A test should collect and then remove a playlist and assert that a receiver registered through the shared helper gets CollectOnlineFavPlaylist once per action, after the database row is changed.